The car delivery "screen shown" preferences emit null instead of false until they are first set. Every consumer then has to treat null as "not shown yet" itself. The flows should emit a plain Boolean that defaults to false, so the home tab's registered and delivered dialogs can rely on a simple flag.

Right now `hasRegisteredScreenShown()` and `hasDeliveredScreenShown()` map the DataStore prefs straight to the stored value. They return `Flow<Boolean?>`, and they emit null until the set methods write the key. Nothing here ever writes false, so each flow can only emit null or true. Callers therefore have to handle null, and the new `CarDeliveryViewModel` keeps these as non-null `Boolean` fields defaulting to false in `FeatureScreenViewState`.

I'm defaulting a missing key to false inside the map with `?: false` and narrowing the return types to `Flow<Boolean>`. Doing the defaulting here means every caller gets it once, instead of each one adding its own null check. The doc comment must change to say the flow emits false until set.

`CarDeliveryPreferenceContract` needs the same non-null signatures, and any callers or fakes that still expect `Boolean?` probably need updating. A test should check that an empty DataStore emits false and that true is emitted after `setRegisteredScreenShown()` or its delivered counterpart.